Screens and popups pass their data binding variables using raw integer ids (4 for the click proxy, 32 for the view model). Those numbers break silently when binding variables are added or renamed, so the mapping should follow the generated binding ids.

In PublicCertificationActivity, getDataBindingParams builds a SparseArray and puts ClickProxy() under 4 and viewModel under 32. Those ids are only right as long as the generated BR class happens to number the click and vm variables that way. The numbering probably follows the set of variables across the module's layouts. If a layout gains a new variable, the ids can shift. Then the base class would bind the proxy or view model to the wrong variable, or to none, and nothing would show it until run time.

The fix is to import com.lc.duigouwang.BR and use BR.click and BR.vm. That ties each value to the variable name, and a rename becomes a compile error. The same hard-coded 4/32 pattern sits in many activities, fragments and popups, so each one gets the same edit. It is worth checking the project for any remaining literal ids. A quick check is that clicks and view model bindings still work on this screen.